The ignore list breaks when an ignored package is no longer installed: the label lookup fails on missing app info and the icon from the previous row carries over. Uninstalled entries should still appear, labelled by their package name and with no icon.

When IgnoreListActivity fills the labels and icons, it loops over ignoreAppList. For each entry it calls getApplicationIcon and getApplicationInfo, and it catches NameNotFoundException by only printing the stack trace. AppIcon and appInfo are variables that live across iterations, so a missing package either keeps the previous row's values or leaves them null. getApplicationLabel is then called on that appInfo. In practice a package that has been uninstalled gets an icon and label that belong to some other app, or the label call fails on null.

The fix is to reset AppIcon and appInfo to null inside each catch. When appInfo is null, the entry's own package name becomes the label. I prefer this to dropping the entry, because the user still needs to see the package and manage it. The test in IgnoreListTest adds three packages with one installed app in the middle ("Beta"). It asserts the labels come out as "[org.gone, Beta, org.lost]", in that order. The order matters because it catches any carry-over between rows. It also asserts that the last entry's icon is null.